In password recovery, going back from the mobile-code step and then requesting a code again makes the resend button's countdown run too fast. The countdown should drop by exactly one second per second, however often the step is reopened, so users get the full wait before they can resend.

WaitTimeButton.startTimer sets mWaitTime and then assigns a fresh Timer to mTimer without touching the one already there. When the user backs out of the SMS step and a new confirm-code result arrives, startTimer probably runs a second time while the first Timer is still alive. Both timers then decrement the same counter, so the displayed seconds fall faster than real time. I could try to stop the activity from calling startTimer twice, but the button owns the timer and is the natural place to guarantee that only one is running. So startTimer cancels any existing mTimer before it schedules a new one, and every caller gets the fix. RegisterCheckCodeFragment.startOutTimer has the same pattern with outTimer and needs the same cancel. In AccountRegisterActivity, setCheckMobileResult also has to run before startTimers, so that a resent code counts down from its own deadline.

The test reaches the mobile-code step and goes back. It feeds the security status and a 1001 confirm-code result again, lets the looper idle and sleeps 3.5 seconds. It then reads the digits on fragment_bind_mobile_bt_send and asserts they are at least 56. With two timers running, the value would have fallen further in that time.